The UPI payment callbacks toggle the root view, the UPI popup and the UPI-name error line using raw visibility integers (0 and 8), so comments have to explain what the numbers mean. Use the named Android visibility values instead so the intent reads directly from the code.

In PayUUpiCallback, when the UPI ID check fails with a network status code, the code reports the error through ErrorReporter. It then calls setVisibility(0) on root_view and error_upiname and setVisibility(8) on upi_popup, and sets the text "Enter a valid UPI ID". A comment above these calls spells out that 0 is VISIBLE and 8 is GONE. That comment is the only thing keeping the magic numbers readable. The same pattern appears in the other UPI callbacks and in the click listener that hides the form and shows the popup before sending. I'm replacing the literals with View.VISIBLE and View.GONE across all of them rather than adding helper methods. The constants carry the same values, so behaviour does not change, and a one-line swap keeps the change trivial to review.

This file needs an import of android.view.View, which it lacks today. The listener that already implements View.OnClickListener presumably has View imported. The explanatory comment about 0 and 8 becomes redundant and could be trimmed later. No behavioural test is needed beyond checking that the build compiles. If a UI test covers the failed-UPI path, it should still find root_view and the error visible and the popup gone.